The Elgiganten whitelabel has no place of its own for its OpenID sign-in settings. The auth endpoint is read from app manifest metadata, and the app crashes at startup if that entry is missing. Each brand should declare its redirect URI, issuer and browser error handling alongside its other integrations.

Today `Configuration(context)` looks up its own application info through the `PackageManager`. It reads the "authorization_endpoint_uri_fallback" meta-data entry and force-unwraps it. A missing or empty entry therefore throws when the object is built, not when the build is made. The preboarding layer also only gets the endpoint this way. Client id, redirect and scopes are not in the class, so they probably come from somewhere else. I want the whitelabel to own these values. I will add a small model in the whitelabeling model package and give `ElgigantenWLIntegrations` an `openId` entry next to `intercom` and `webAppLinks`. It holds the redirect URI, the realm URL and `useFunctionalBrowserErrors = true`. A per-brand object catches a missing value when the code compiles. More manifest placeholders would not.

`Configuration` then becomes a plain holder built from constructor arguments. Every caller that passes a `Context` has to change. Other whitelabels probably need their own `openId` values too. The redirect scheme must still match whatever intent filter the AppAuth redirect activity declares, so that needs a check. A test should confirm that the Elgiganten values reach `Configuration` unchanged.